Flushing the queued log entries holds the queue lock for the whole send, including every network call to the logger service. Anything that tries to queue a new log entry while a flush is running is blocked until the flush ends. Entries added during a flush should also survive the rewrite of the queue afterwards. Logging should not stall behind a slow or unreachable service.

Right now sendQueue takes the shared lock, reads the queue from prefs, and calls client.insertLog on each entry in turn until one is rejected. It then writes back the entries from index sent onward and releases the lock. Other code that uses the same lock, probably the enqueue path, waits behind every network round trip. I cannot release lock during sending and do nothing else. The write-back rebuilds the queue from the snapshot, so anything appended mid-send would be lost.

My plan is a separate sendLock so that only one flush runs at a time. The shared lock is held only while reading the snapshot and again while writing back. At write-back I re-read the current queue and drop its first sent entries. This works only if other writers just append. If something else can remove or reorder entries, that code still needs a look. A test should queue an entry while a send is blocked, then check that it stays queued and that only the sent prefix is gone.